The `ListsHolder` constructor of `LayoutBinding` copies its five item collections through the `yt.CollectionUtils` helper. That helper class is going away. The copies should use the standard Kotlin library instead, and they should still produce fresh mutable lists with the same contents as before.

Right now the `LayoutBinding(holder: ListsHolder)` constructor sets `variant` to 22. It then fills `first` through `fifth` by casting each of `holder.firstItems` … `fifthItems` to `Collection<*>` and passing it to `CollectionUtils.toMutableList` from `yt`. The rest of the project is dropping `yt.CollectionUtils` and similar wrappers in favour of the standard library. Other files are moving `firstOrNull` and `collectionSizeOrDefault` over to `CollectionsKt`. A new `util.CollectionUtils` keeps only `getOrNull` and `isEmpty`, so it has no `toMutableList`. Pointing the import there would not compile. The plain fix is to call Kotlin's own `Collection.toMutableList()` extension on each cast value and to remove the `yt.CollectionUtils` import.

The `as Collection<*>` casts stay as they are. That keeps the current behaviour for a null or non-collection value, which would still fail at the cast before any copy happens. `toMutableList` on a collection returns a new `ArrayList`, so the fields keep getting independent copies. A test should build a `ListsHolder`, construct the binding, and check two things. First, each of the five lists equals its source, in order. Second, changing a field does not change the holder's collection.